The active charge card has a duration text view that never shows anything. The card view hides it with GONE as soon as it is created and nothing ever makes it visible again. It is still part of the card's layout and view binding, so every card looks it up and carries it around for no reason, and readers of the code may think the card displays a charging duration. Please remove the duration element from the active charge card entirely. The title, detail, connector, vehicle, progress bar and the abort, stop and remove buttons should behave exactly as they do now.

Right now the binding class for the active charge card holds a `chargeCardDuration` TextView next to the title, detail, connector, vehicle, progress bar and three buttons. Its static bind path looks each view up with `rootView.findViewById` and passes all of them to a private constructor that stores them in final fields. In `ActiveChargeCardView`, the `init` block sets `binding.chargeCardDuration.visibility = View.GONE` and then wires up the stop, abort and remove buttons. Nothing else there touches the duration view, so it is dead UI. It is inflated, looked up and hidden right away.

I want the duration view gone completely, not just hidden. One option is to keep the field and hide it in XML instead of in code. That still leaves a misleading field and an unused view in the hierarchy. Removing it from the layout, the binding and the view makes the binding match what the card really shows. The binding is a plain class with one field per view, so the change is mechanical. I drop the field, the constructor parameter and its assignment, and the `findViewById` call, and I shorten the constructor call in the bind path to match. The order of the remaining arguments stays the same, so no view ends up in the wrong field.

The same id probably needs to go from the layout XML for the active charge card, or the binding and layout drift apart. I also need to search the project for any other use of `chargeCardDuration` or its id, such as presenters, other cards or tests, and remove or update those uses. The `View.GONE` line in the `init` block has to go too, since it would no longer compile. Once it is gone, the `View` import there may become unused and should be checked. If the layout used the duration view as an anchor for the progress bar or buttons, its removal could shift spacing, so that layout deserves a look.

A test should inflate the card, check that the remaining views bind to non-null references, and check that the stop, abort and remove buttons still call the presenter's `stopCharging` and `removeChargeCard`.